The conversation info screen's visibility code reads awkwardly. The shared show/hide view helper names its flag vaguely, and the divider and button visibility state is read through function calls rather than plain flags. Callers should pass a clearly named visibility value and read state directly.

Right now `update` calls `visibleOrGone(condition = ...)` for `divider1` through `divider4`. Each flag comes from a call such as `visibility.isFirstDividerVisible()` on `ConversationsInfoViewModel.DividersVisibility`. I am renaming the helper's parameter so it says what it means. Because these call sites use a named argument, every one of them breaks and has to switch to the new name. The same goes for `ProgressVisibilityListener`, `ParticipantGroupsCountUpdater` and `ButtonsVisibilityUpdater`. Callers that pass the flag positionally, like the newer participant and message binders, are unaffected. I could keep `condition` through a deprecated overload instead, but Kotlin can't alias parameter names, and the duplicate would just linger.

`DividersVisibility` and `ButtonsVisibility` now expose their flags as properties, so the calls lose their parentheses. I still need to look at the view model to confirm the properties hold the same values the functions returned. I'm keeping the existing `isForthDividerVisible` spelling so this stays a pure rename. A test should check that each divider independently becomes VISIBLE when its flag is true and GONE when it is false.